The dependency-injection factories in sqip.internal have names that describe nothing. In PresenterFactory the model provider is called configProvider and the event-logger provider is called interactorProvider. That misleads anyone who reads the file or steps through it in a debugger, and it clashes with the javadoc, which speaks of "config, logger, resources". Related factories and modules have the same problem, with names like ComponentFactory, FactoryModule and SchedulerModule. I want every provider and factory named after what it actually supplies, with no change in behaviour, so that the wiring can be understood from the names alone.

PresenterFactory stores three providers: a CardEntryViewModel.Model, an EventLogger and Resources. get() delegates to newInstance, which calls each provider's get() in order and hands the results to the Presenter constructor, so every call builds a fresh Presenter. The logic is fine. What's wrong is that the first two providers are called configProvider and interactorProvider. The types say model and event logger, and a reader can only work out what each one is by reading the type. The javadoc on newInstance repeats the wrong word: it lists the order as "config, logger, resources".

The fix is to rename them modelProvider and eventLoggerProvider everywhere they appear: the fields, the constructor parameters, and the parameters of the static create and newInstance methods. The javadoc should then say "model, logger, resources". I keep the parameter order and the static method signatures exactly as they are, because the component class calls PresenterFactory by position. A rename of parameters alone doesn't touch any call site. The name eventLoggerProvider matches what the new StateStoreFactory uses for the same dependency, so both factories read the same way. I'm not taking this chance to restructure anything, such as caching or making get() call the constructor directly. This should be a pure rename.

Other parts of the same cleanup do change public names, and those renames need their users updated. ComponentFactory becomes ErrorConverterFactory, FactoryModule becomes PackageNameModule, SchedulerModule becomes JsonModule with provideJson, StringsModule becomes BaseUrlModule, and NonceServiceFactory becomes GooglePayNonceServiceFactory. The imports and calls in DaggerCardComponent have to follow. Anything else that refers to the old names probably needs a look too. For tests, PresenterFactory's behaviour should stay fixed: each get() resolves all three providers, passes them to Presenter in the order model, logger, resources, and returns a new Presenter every time. The existing tests should pass unchanged, and a compile of the component confirms that nothing still references the old class names.